Activity components across the app extend their own untyped ActivityComponent and ActivityComponentBuilder interfaces, imported from several different packages. The builder method is named activity in some and bindActivity in others. GenericErrorActivityComponent should move onto the shared, typed activity-injector contract like the other activity components, so that all builders look the same.

GenericErrorActivityComponent currently extends activitycomponent.ActivityComponent, and its Builder extends ActivityComponentBuilder. The builder's @BindsInstance method is called activity and returns the raw builder type. Some sibling components name that method bindActivity and import the same interfaces from other packages such as dn or activityinjection. Because of this, no shared code can build or inject them in one uniform way. The shared contract is app.component.ActivityInjector, parameterised by activity type, plus ActivityInjectorBuilder, parameterised by activity, component and dependencies type. I'll import them under the old names through aliases. That keeps the rest of the file, including the inject(AppCompatActivity) override, as it is.

The builder becomes ActivityComponentBuilder<AppCompatActivity, GenericErrorActivityComponent, AppDependencies>. Its bind method is renamed to setActivity and returns that same parameterised type. The doc comment says this component depends on GenericErrorComponent, not AppComponent. So I need to check that using AppDependencies as the dependencies parameter fits the @Component declaration. Any caller that calls activity(...) on this builder must switch to setActivity. A Dagger compile of this component is the real test.